Each full-screen fragment activity has its own way of finding the fragment that was restored into fragment_container after recreation. Some guard on savedInstanceState, some cast blindly, some check the type. The census persons list and its sibling screens should all behave the same way, reusing only a restored fragment of the right type.

Right now CencusPersonsListActivity gets the FragmentManager, looks up R.id.fragment_container, and keeps the result as personsFragment only if it is an OccupantListFragment. Otherwise it adds a new one. That logic is sound, but it is repeated in slightly different forms across the other activities. Several of them, such as HelpActivity, MapInfoActivity and most of the GarveTor screens, cast whatever sits in the container straight to their fragment type, so a fragment of another type would fail with a cast exception instead of being ignored. I am putting one generic helper on SoldetecFragmentActivity that takes the fragment's class, does the isInstance check and the cast, and returns null for an empty container or a wrong type.

In this activity the behaviour stays the same. The FragmentManager is now only needed on the path that adds a new fragment, so I move its lookup below the early return. Dropping the savedInstanceState guard elsewhere should be harmless, since on a first start the container should hold nothing. A test should recreate the activity and check that the same OccupantListFragment is reused and that no second one is added. It should also check that a first start adds exactly one.